The reset-password screen's view binding depends on an interface and a lookup helper whose names, `a_2` and `b_2.a`, are unclear and reveal nothing about their contract. Other screens' bindings have the same dependency. The binding should rely on the standard AndroidX view-binding contract and child-view lookup instead, so it matches how Android projects normally look and is easier to read and maintain. It must behave exactly as it does now.

The binding for fragment_reset_password implements the interface `a_2` and finds each required child with `b_2.a(rootView, id)`. It does this for `backBtn`, `emailEditText`, `emailInputLayout` and `sendPasswordResetMailBtn` inside the `missingId` block, breaking out as soon as one lookup returns null. `mainContainer` is just `rootView` cast to `ConstraintLayout`. What `a_2` and `b_2.a` are is unclear from their names. The intent matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I switch the imports, the `implements` clause and each lookup call over to those. The sibling bindings (account login, sign-up with email, email security code) get the same switch, so every binding shares one contract.

`findChildViewById` is generic, so the assignments here compile without casts. The sibling files keep explicit casts, and both forms work. I leave the lookup order unchanged, because it decides which id a broken layout reports, and the null checks and `break missingId` flow stay as they are. The switch probably also needs the viewbinding artifact on the module's classpath, and any remaining users of `P4.a_2` or `b_2` still need a look. A test should inflate the layout and check that `bind` returns non-null views for all four ids and that `mainContainer` is the root. It should also remove one child and check that binding fails and names that child's id.